The familiar-face import service is very hard to read and review. The code that registers the proto extension, builds the user-clusters request and handles its response, wires up the channel's stopwatch supplier, and joins the OAuth scopes is written against types and methods with unclear one- to three-letter names. Nobody can tell from the code what the request asks for or what the response parsing returns. I want this code written in terms of meaningful proto types, fields and standard library APIs. Behaviour must stay exactly the same: the same request on the wire, the same extension registered and the same scope string.

The service builds its extension registry in a static block. Today it gets a registry from gxc.a(), wraps gvp.d as a gxa, and writes it straight into the registry's internal map, keyed by a gxd made from extension.a() and extension.b(). That is a hand-written version of adding an extension to a protobuf lite registry. So I want to use ExtensionRegistryLite.newInstance() and registry.add(extension) with a GeneratedExtension, then pass the registry to ioy.a unchanged. First I need to confirm two things. gxc.a() must return a fresh, mutable registry and not a shared empty one. And the gxd key must be the containing type plus field number, which is what add() keys on. If either is false, the swap changes which extensions resolve.

The request is built as a gtz. It gets a gud cluster entry set to gue.PERSON and guf.RANKING through f(), a guk filter carrying gul.a and guj.a through a(), and q(15). It is sent through faceclusterprocessor.stub.a, and the response is cast to gua and passed to parseClusters. I'll express this with the named types: a UserClustersRequest with an ItemRange of ClusterType.PERSON and ClusterOrder.RANKING, a ClusterFilter with default ClusterLabel and FilterValue, and setMaxClusters(15). The call goes through the processor's client.listClusters, and the response goes to FaceClusterProcessor.collectPersonItems as a UserClustersResponse. That method already exists and returns the PERSON clusters' items, which is what the old parse did. ExtensionBuilder needs setLabel and setValue for the filter, and those go in alongside. I keep the existing casts through ProtoBuilder, ExtensionBuilder and GeneratedMessageLite, and the trailing g(), so the builder plumbing does not change.

I could rename more of the file now, for example the channel-builder fields or fzv.a. But those are not on the request path, and renaming them widens the review without making this path clearer. So the rest stays as it is. The exceptions are the two stopwatch locals, which become Guava's Supplier, and the scope join. The join uses ggl.a(' ') inside gfm and then .a.a(scopes). The gfm wrapper is kept, but ggl.a(' ') becomes Joiner.on(' ') and the join is called as .a.join(scopes). This only works if igj.o really is a Supplier and gfm's field really holds a Joiner, so I need to check both.

On edge cases: the scope assertion through fzv.a still guarantees a non-empty iterable, so a single scope S still produces "oauth2: S" and the empty-string branch behaves as before. For the request, the risk is that a named setter writes a different field than the call it replaces. For example, setMaxClusters must be the same field that q() set, and addClusters must append just as f() did. The executor for the response transform and for ClusterImportFunction is still faceclusterprocessor.executor. The progress forwarder is also unchanged.

Other places have to change too. FaceClusterProcessor needs the client field and listClusters in place of stub and a. ExtensionBuilder gains the filter setters. The processor's own helper code moves to Guava's Iterables and to setExtension on the builder. Any other caller of parseClusters or of stub probably needs a look as well.

A test should build the request and compare its serialized bytes against a request built the old way. That pins the cluster type, the order, the limit of 15 and the default filter values. A second test should check that a registry built in the new static block resolves gvp.d by containing type and field number. A third should check that the joined scope string for a single scope is unchanged.